The push library's preference helpers carry a stray "2" suffix: getString2, putString2, putBoolean2, getInt2 and the others. The connection listener also fires misnamed callbacks. It calls onTimeout when a login request goes out and onReset after the last retry. The names mislead anyone reading or calling the code. The API should use plain names that say what happens, with behaviour unchanged.

In the login handling of PushHandler, the client ID is read from the database through PushDao.getClientId and from preferences through PushPreferences.getString2. If there is no local ID and no stored preference, the handler stores the server's ID in both places. If the stored preference differs from the local ID, it overwrites the preference with the local ID. The logic is fine; the trouble is the naming. The "2" suffix means nothing, and no unsuffixed variant exists next to it. So I rename the PushPreferences methods to getString, putString, getBoolean, putBoolean, getInt and putInt, keeping the same shared-preferences file name and the same keys. That means stored values still load after the update.

The rename has to reach every caller at once or the build fails. That covers PushHandler, PushConnectionManager, LanveriaPushManager and the tests. Other call sites probably exist, so I search for every remaining "2" use. In the same pass I rename the listener callbacks to onConnectSucceed and onConnectFailed, and tidy a few local variable names. Implementers of the listener interface also need updating. The existing tests should still show the client ID landing in both the DAO and preferences, and the database value winning over a later preference write.